The request-tracing test only checks that request headers reach System.out when a request asks for tracing. It says nothing about the parameter log. The test should also check that parameters are logged only for traced requests, so that later changes cannot silently break or leak that logging.

Today theRequestIsTracedOnlyWhenItAsksForIt redirects System.out. It then calls /dispatch/parameters.action once with requestTraceStatus=Y and once without. It asserts that "User-Agent=" shows up only in the first call. The same trace also logs the request parameters, but through slf4j. With slf4j-simple, that output goes to System.err, so the current capture never sees it.

I will capture System.err the same way as System.out. I save the original stream, swap in a ByteArrayOutputStream, reset the buffer between the two calls, and restore the stream in the finally block. For the traced call, the test should require "Request Parameters Log [" and "code=[AB]". That expected value shows the submitted "ab" being upper-cased, so the assertion also fixes that conversion in place. For the untraced call, "code=[CD]" must be absent. I check for the parameter value rather than the header line because other stderr noise could appear there. The message should carry the captured log so a failure is easy to read.